Several settings rows decide what to do by testing a global called `gridHeight`. That field is really the carrier-VIP membership flag, not a layout height, so the name misleads anyone reading the code. The "check for update" row also compares against the wrong global version string. VIP users should keep getting the same screens. The update check should compare against the newly published version.

Today the click listener branches on `AppGlobals.gridHeight == 1` in three places. For rows 0 and 1 of the first page it calls `access$1900` with string id 2131296785. For row 1 of the second page it calls it with 2131296786. Any other value calls `access$2200`. The value tested is a membership flag, and the same test appears in other click listeners, StrategyScreen and Level2RankingScreen. I want one shared, honest name, `cmccVip`, so I am renaming the global across the project rather than adding a local alias here. Every reader has to switch at the same time, and the other renamed globals (`stockCodeList`, `selectedStockIndex`, `titleBarHeight`, `bottomBarHeight`) need the same treatment everywhere they are used. The comparison stays `== 1`, so the choice of branch does not change. The comments that still say gridHeight should probably be reworded.

The version row trims `brandName` and `appVersion` before calling `compareVersions`. I want the second operand to come from `newVersion`, the field that holds the newly published version, so the result reflects whether an update actually exists. The `trim` calls stay. A test should pin down three things. With the flag at 1, each row reaches `access$1900` with the right string id. With any other value, each row reaches `access$2200`. The update row opens BulletScreen with screenId 2 or 3 depending on how `brandName` compares with `newVersion`.